Several view-binding spots still wrap `findViewById` in explicit casts such as `(EditText)` and `(TextView)`. With the generic `findViewById` the casts are redundant, lint flags them, and they add noise. Remove the redundant casts in the debug playback screen and the related holders, with no change in behaviour.

In the debug playback fragment, the four input fields `lessonIdInput`, `courseIdInput`, `liveStatusInput` and `fileIdInput` are each looked up with `contentLayout.findViewById(...)` and cast to `EditText`. The generic `findViewById` signature infers the return type from the assignment target, so the cast does nothing. I drop it and keep the same IDs and the same order of lookups. The later reloading of saved values from `KeyValueStore` is untouched. The same cleanup applies in `ViewHolder`, `DebugHostHolder`, `DebugHolder` and `OpenUrlAfterRequestServiceImpl`.

The catch is that inference only works if `contentLayout` (and the `view` and `rootView` used elsewhere) is declared as a `View` or a subclass whose `findViewById` is generic. That depends on the compile SDK, so I still need to confirm it is 26 or above. If a field were declared as a supertype, inference would pick that type instead, so the field declarations need a quick look. A build plus opening the debug screen is enough to test this.